TideBox no longer compiles. The shared card container now takes `padding` instead of `contentPadding`, and `EventTrackDisplayModel` has renamed all its fields. TideBox needs to follow both renames so the module builds again and the access-click analytics event still goes out with the same values.

TideBox wraps its content in a card container and passes the inner padding as `contentPadding`, built from `default_x_med_dim` and `defaultDim`. Other boxes such as SkiCtaGroupBox and SkiNearbyStationsBox are moving to one parameter vocabulary for that container, with `shape` and `padding`. So the call here should use `padding` and keep the same `PaddingValues`. The access click builds an `EventTrackDisplayModel` with fields like `clickId`, `sectionType` and `sectionTypeValue`. Those fields are renamed to `event`, `interactionAction`, `interactionLocation`, `productView`, `informationType` and `interactionActionDetail`.

I am only renaming arguments. Every value stays as it is: "click", "access", "access_section", "forecast", "14Days" and "access_section_$boxId". Changing any of them would break the reporting that uses them to tell boxes apart. The mapping has to be exact. `sectionTypeValue` becomes `interactionActionDetail`, and `sectionNameValue` becomes `interactionLocation`. A test should check that clicking the access action emits a model whose `interactionActionDetail` includes the boxId, and that `onAccessClick` still runs after it.